Formatting of dates, weekdays, months, reminder spans and times in the Formatter object still goes through overloaded `format(x)` helpers. Other code in the project has already moved to extension-style `x.format()` calls and property-style accessors. These leftover call sites are inconsistent with that style and may stop compiling as the old helpers are retired. Formatter should produce exactly the same text while using the same calling style as everything else.

Formatter builds user-facing strings in a few places with free-standing overloads: `format(DateTimeMonth(dateWithMonth), false)` in `month`, `format(date.dayOfWeek)` for a due date within the current week, `format(reminder.span)` and `format(reminder.time)` in the reminder text, and `format(it)` when listing days of week for an `ExactDays.DaysOfWeek` repeat. Elsewhere the codebase has been switching to receiver-style APIs, for example `isAfterToday` as a property and `intValue` as an extension. These calls are probably the last users of the overloads in this file.

I'll rewrite each call as the matching extension on the receiver: `DateTimeMonth(...).format(false)`, `date.dayOfWeek.format()`, `reminder.span.format()`, `reminder.time.format()`, `it.format()`. I won't add local wrappers, because that would keep the old pattern alive. The boolean argument to the month formatting has to carry over unchanged. I still need to check that each extension exists for these receiver types and gives the same output as the overload it replaces. That matters most for the day-of-week and time cases, because the wrong overload could resolve silently. A test should pin down the text for the month, the this-week due label, before-due and exact-time reminders, and a days-of-week repeat list.